Two things go wrong in how widgets paint and animate. A rounded view with a gradient background does not show the gradient under its border on the first paint. It only appears after some later background change.

The completion function passed to resumeLayout with a duration is also unreliable. It can run again when the view is later moved without animation, and it never runs when the timed change is only a fade. Page scripts depend on this callback running exactly once, so both cases need fixing.

In AbstractUIWidget, once the border drawable gets its stroke, the code sets reloaded[0] and calls reloadBackground straight away. That is probably too early: the gradient layer is not built yet, and the reloaded flag likely stops a later reload from happening. I will drop that early reload so the background is assembled once, with both layers. A test on the "rounded" widget should check that its background is a LayerDrawable with two layers, and that the bottom GradientDrawable carries three colors on first paint.

The completion callback has two faults. First, onAnimationEnd posts a runnable that runs endfunc but never unrefs it or sets it to null, so a later plain move that reaches onAnimationEnd again calls it a second time. Second, the listener that ends a fade-only change clears childAnmiTime and stops there, so endfunc never runs. In both places I will run the function if it is a LuaFunction, then unref it and set it to null. Doing this where the callback fires, rather than guarding at the next resumeLayout, means it runs once no matter which path ends the animation.

The test should start a timed margin change on "inner" and a timed alpha change on "painted". It waits until painted's alpha reaches 0.2, then checks that the fade callback ran once. After that it makes plain margin changes and confirms that neither counter goes up.